Some callers select the country on the address input view by calling setMCountryObjSelected(country) as a method, but Kotlin rejects that form for a Kotlin property. Both assignment and the explicit setter call should compile and behave identically, including with a null country.

Today mCountryObjSelected is a plain Kotlin var. Its custom setter stores the value and, for a non-null country, rebuilds the address fields. Kotlin only lets callers assign to it. Code that calls setMCountryObjSelected(...) as a method, probably call sites converted from Java, does not compile. I cannot just add a function with that name, because on the JVM it would clash with the setter the property already generates. So I rename the property's JVM setter with @set:JvmName("mCountryObjSelected") and add setMCountryObjSelected(countryObject), which simply assigns the property. Java callers that use setMCountryObjSelected keep the same JVM name.

The function delegates rather than copying the setter body. That keeps the clear-then-rebuild order and the null case (store the value, leave the fields alone) in one place. The same shim goes on AddressInputView and on other classes that need both call styles. A test should check that calling the function and assigning the property leave the same field visibility and titles, and that passing null changes no fields.